Callbacks that read `response.object` still cast it by hand, for example to `List<GalleryInfo>` or `GuidePeopleApplyInfoModel`. These casts are noise, hide the real result type, and would only fail at runtime. Callers should get the typed object directly, with checking done by the compiler.

Today every data-manager callback here, such as `FileDataManager.uploadFileWithParse` and `GuideDataManager.getGuideApplyInfo`, hands back a response whose `object` the caller casts: to `List<GalleryInfo>` for uploads and to `GuidePeopleApplyInfoModel` for the apply info. The same pattern repeats across many activities and fragments (shop lists, region lists, class lists, friend lists). The cause is probably that the response's `object` field is untyped, so each call site has to say what it expects. I'm making the response generic, with the data managers' callbacks typed by result. Once that's in place, each cast is redundant and I drop it at every call site.

Behaviour must stay the same. Null and empty checks stay as they are: `model == null` still means failure, and `fileList != null && fileList.size() > 0` still guards the gallery append. The response and manager signatures in other files need changing too. A compile check across all callers is the real test. I should also confirm each manager's declared type matches what its parser actually builds.